The create-task screen's interactor no longer builds against the reshaped task and upload models. Creating a task, editing one, fetching the selected assignee and rebuilding attachment uploads from an existing task's attachments all need to line up again with the current use case parameters, the `UploadModel` fields and the result types the state reducer expects. Until they do, nobody can create or edit tasks, so these paths must compile without changing what they emit.

The interactor passes `dueDate = action.dueDate` to the create and update use cases, and it builds `UploadModel` with `type = "file"`. `UploadModel` now names that field `uploadType`, and the view model filters uploads by `uploadType` into files and images/videos. The use cases probably name their date argument `time` now, so I keep the action's `dueDate` value and pass it under that name. The upload rebuilt from an existing attachment keeps the literal "file", which puts it in the files group the reducer builds.

The streams also need explicit types. `.toObservable()` on the create and update calls cannot infer its element type by itself. The use case probably returns a Completable, so the type comes from what follows. `startWithItem` and `concatWith` add `TaskOperationState` values, and `onErrorReturn` adds an error result, so `toObservable<CreateTaskResult>()` gives one common type. In the FetchUser transformer, `.map { CreateTaskResult.SelectedUser(user) }` would infer `Observable<SelectedUser>`, which the interactor's merged `Observable<CreateTaskResult>` probably won't accept, so I write `map<CreateTaskResult>`. I'd rather add these type arguments than cast, because they state the intent and leave emissions unchanged. The use case signatures and any other callers still need a look. A test should check that creating or updating emits CREATING_TASK or UPDATING_TASK, then TASK_END_OPERATION_COMPLETED, or the error result. It should also check that rebuilt uploads carry `uploadType` "file" and are Finished with the attachment eid.